Fragments built on the shared data-binding base fragment have no standard way to do work when the screen first comes to the front. They also cannot tie Rx subscriptions to the view's lifetime. Screens like the find page, which enables pull-to-refresh and runs a delayed reload, need both. Every subclass is also forced to write an empty view-setup method even when it has nothing to set up.

Today BaseUIFragment inflates the layout from getLayoutId and then runs initView, initListener and initData once the view is created. initView is abstract, so screens with nothing to set up still have to override it with an empty body. I'll make it a non-abstract no-op with a short comment. That changes nothing for existing overrides. The find screen already overrides onFirstRefresh and calls addDisposable, so the base needs to provide them. I'll use a boolean flag checked in onResume, so onFirstRefresh fires on the first resume only and not on later returns. The flag lives on the fragment, not the view. When the view is destroyed and recreated on the back stack, the hook probably doesn't fire again. That's acceptable for a "first refresh", but I should note it.

For subscriptions, I'll keep one CompositeDisposable and call clear() in onDestroyView rather than dispose(). clear() leaves the composite usable, so subscriptions added after the view is recreated still work. A pending delayed refresh is then dropped before it can touch a dead binding. A test should check three things: onFirstRefresh runs exactly once across repeated resumes, disposables are disposed when the view is destroyed, and adding after recreation still works.